The mashup screen's code still uses names copied from other screens. The product list field and its footer view are named after the "Name Your Price" and "law list" screens, the load-more and item-click listeners are called law-list listeners, and the buy-now method, its flag and its parameters all carry an "nyp" prefix. None of this describes what the code actually does. It misleads anyone reading or changing the mashup flow and makes it easy to confuse with the real Name Your Price screen. I want every name to reflect mashup and product lists, with no change in behaviour.

The activity shows a ListView bound to R.id.lv_mashup and fills it through a MashupAdapter. Both the adapter and the ListView have the right resources, but the field holding the list is still lvNameYourPrice. The footer inflated from item_footer_loading is held in lawListfooterView. The listener passed to the adapter is LawListLoadMoreListener, and the row-click handler is LawListOnItemClickListener. The buy-now path is named as if it were Name Your Price: a flag isNypBuyNowApiProgressBarVisible and a method callNypBuyNowApi. That method takes nypProductIdList and nypProductQuantityList, yet it already calls AsyncTaskModelForRequest.getMashupBuyNowApiCallAsyncTask. The names came over from other screens and were never adapted, so they disagree with the resource ids and the async task they wrap.

The fix is to rename and change nothing else. The list becomes lvMashup, matching lv_mashup. The footer becomes productListFooterView. The two inner listener classes become ProductListLoadMoreListener and ProductListOnItemClickListener. The buy-now method becomes callMashupBuyNowApi, with mashup-prefixed parameters and flag. I use "product list" for the listeners and the footer, not "mashup", because the same stale names sit in CartActivity and NameYourPriceActivity. One neutral name works in all of them, and since each is declared inside its own activity, the classes do not clash.

For the buy-now method I use "mashup" rather than a generic "buy now". It pairs with mashupBuyNowApiCallAsyncTask and the mashup request builder. CatagoryActivity already has a generic callBuyNowApi for monster deals, so a mashup-specific name keeps the two apart. In CatagoryActivity itself the nyp-prefixed async task field and flag should lose the prefix too. That file's flow has nothing to do with Name Your Price.

Each rename has to reach every use. Three places create the adapter, each with a new load-more listener: initUI and the two API result handlers that rebuild mashupProductList. One of those handlers passes this rather than MashupActivity.this, and I leave that as it is. The click listener hides lvMashup and rltMashBottom, and the close listener shows them again, so both need the new list name. The buy-now click handler builds two StringBuilders under the same quantity condition, so ids and quantities stay aligned by position. It then trims the trailing comma only when the quantity list is non-empty, calls the renamed method and sets the flag back to true. The logic and the order of those steps stay exactly as they are. The javadoc @param tags must follow the new parameter names. The public class and method names might be referenced from other classes, so I still need to search the project for LawListOnItemClickListener and callNypBuyNowApi before I'm done.

Some cleanup belongs in the same pass. In MashupAdapter, the local prodctlist, the watcher EditTextWatcherPrice (it tracks quantity, not price) and the click class MashUpQty get descriptive names. An unused Parcelable import goes. The NameYourPriceActivity list field keeps its name there, because in that activity it is accurate.

No behaviour should change, so a test only needs to confirm that nothing moved. Entering quantities for some products should send ids and quantities in the same order, for example "11,15" with "2,1", with no trailing comma. With no quantities entered, no request should go out and the alert should appear. Tapping a row should hide the list and the bottom bar, and close should bring them back. Scrolling should still trigger load-more. A clean compile is the main check that every rename reached its uses.